Singleton accessors across many classes wrap `injector.getInstance(SingletonScope.class)` and similar lookups, such as `AutoQECacheForPhotoReminderModule.getInstance(injector)`, in explicit casts to the type they already return. The casts are redundant noise in repetitive boilerplate. They should go, and behavior must stay the same.

In `AutoQESpecForPhotoReminderModule`, `createInstance` casts the result of `AutoQECacheForPhotoReminderModule.getInstance(injector)` back to `AutoQECacheForPhotoReminderModule`. The singleton accessor also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The class-keyed `getInstance` is probably generic, returning `T` for a `Class<T>`, and the cache's static `getInstance` probably already returns the concrete cache type. If so, both casts are no-ops that only clutter the code. I need to confirm both signatures before dropping the casts. If either one returns a wider type, removing its cast would break compilation.

The same `SingletonScope` cast shows up in the same scope-entering block in many other classes. Those need the identical edit so the pattern stays uniform. Removing a cast that is redundant at compile time changes nothing at runtime. A successful compile plus the existing singleton-creation tests should be enough. No new test is needed beyond checking that scope save/restore still runs the same way.